In the home active banner adapter, the loop that fills the flipper with cut banners uses confusing names. The loop variable is a bare `i`, though it holds a banner data item. The inflated page is called `viewFlipper`, which is easy to mix up with the real flipper `mViewFlipper`. Please rename these so the loop reads correctly, with no change in behaviour.

The present loop clears `mViewFlipper` and then walks `cutList`. It calls each element `i`, which reads like an index even though it is the data object whose `commActivityPhoto` builds the image URL. For each item it inflates `item_home_cut_banner` into a local called `viewFlipper`. It finds `iv_banner`, loads the photo with Glide and `requestOptions`, and adds the page to `mViewFlipper`. Having both `viewFlipper` and `mViewFlipper` in the same few lines makes it easy to add a view to the wrong object or to misread the code as nesting flippers.

I'll rename the element to `cutData` and the inflated page to `bannerView`. This is a pure rename. The inflate call, the URL format, the Glide options, `removeAllViews` before the loop and `startFlipping` after it all stay as they are. The locals stay `var` to keep the change narrow, even though they could be `val`. Nothing outside the loop refers to these names, so nothing else needs to change. A check that binding produces one page per `cutList` entry, and that rebinding doesn't duplicate pages, would still apply unchanged.